The matches-by-date test covers a plain day, an empty day and a failed load, but nothing checks that pull to refresh recovers a day whose load failed. If a user's connection drops and the page shows "something has gone wrong", pulling down should fetch the day again and show the real result once the server answers. Extend the existing plain, empty and failed-day test so that a failed page, refreshed after the server is reachable again, ends with the refresh indicator stopped and the day's actual content displayed.

Today plainEmptyAndFailedDays stops the server, then shows EMPTY at position 1 and only asserts that its texts equal the something_has_gone_wrong string. The page is thrown away right after that, so the refresh path on a failed page is never exercised. I want to keep hold of that page, bring a server back, trigger a refresh on its SwipeRefreshLayout (R.id.srlRefresh), and assert the same page now shows match_data_not_available. That is what the EMPTY day yields when the load succeeds, as the earlier assertion in this test shows.

To restore the backend I build a new StubServer with the api key and null, start it on port 0, and write its baseUrl into the api_url preference. The fragment probably reads that preference on each load, so the refresh should reach the new server, but I need to confirm that. The hard part is the gesture. SwipeRefreshLayout only calls its listener when the release animation ends, and that animation never completes under Robolectric. Faking touch events would therefore not work. Instead I call setRefreshing(true) to mirror the state during a real pull, read the private mListener field by reflection, and call onRefresh() on it directly. A comment explains why. Reflection is brittle if the library renames the field, but it runs the app's real listener and doesn't need a test-only hook in production code.

After that I waitUntil the layout reports it is no longer refreshing. That pins down that the listener clears the spinner once the reload finishes, and it also tells me when the reload is done, so the text assertion doesn't race it. I also need the SwipeRefreshLayout import.